The data-binding implementation classes match variables by hard-coded integer ids. One example is the product-detail dialog binding, which uses 5, 6, 4 and 7 for description, ean, capacity and handler. These numbers have to stay in step with the generated BR id table by hand. If a binding variable is added or renamed anywhere, the ids can shift, and then setVariable quietly ignores values or notifies the wrong property. The bindings should resolve each variable by name, so they keep working when the set of variables changes.

Today DialogInventoryProductDetailBindingImpl.setVariable compares the incoming id with the literals 5, 6, 4 and 7. Each setter, after marking its dirty flag (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal. The BR class probably assigns these ids by sorting all binding variable names across the app. A new variable such as "deadline" would push "description" and everything after it along. The literals would then point at other variables, with no compile error. setVariable would return false for a real variable, or a setter would notify observers about the wrong property.

The fix is to reference BR.description, BR.ean, BR.capacity and BR.handler both in the setVariable comparisons and in the notifyPropertyChanged calls. That needs an import of br.com.weltalix.gondolaperfeita.BR in this file. I am not keeping the literals behind a comment that documents which name each number stands for. Several sibling bindings already rely on such comments ("24 is the id of the viewModel variable", "18 must match the id setStore passes…"), and a comment cannot catch drift. Only symbolic references give the compiler something to check. The dirty-flag bits and the casts stay as they are. The "else variableSet = false" fallback for unknown ids is also unchanged.

The same edit belongs in every *BindingImpl that uses numeric ids: HelpFragment, FragmentConfig, StoreListItem, HelpItemList, ConfirmSectionDialog, FragmentStructure, TipoAlturaListItem, SelectStreetListItem, and probably others. Where the explanatory comments quote numbers, they become stale and should be reworded or dropped. A test should pin down two things. First, setVariable(BR.x, value) returns true for each declared variable and false for an unrelated id. Second, each setter fires a property-change callback carrying the matching BR constant.